The screen tests press buttons and rows by calling performClick on them directly. That call fires the click listener even when the view is hidden or sits inside a gone container, so a test can pass on a flow that no real user could complete, for example tapping a button the layout never shows. Tests should only interact with views a user can actually see, and should fail loudly when a tapped or typed-into view is not on screen. The home screen tests are one place that needs this.

Right now the home-screen test registers a user by calling performClick on btnRegister, and the `opened` helper does the same on a MainActivity entry before it reads the next started activity. The test of the two new-load entries also calls performClick on lnlCreateNewLoadForDriversButton and lnlCreateNewLoadForTCsButton. None of these calls check visibility. If one of those LinearLayouts were set to GONE in the layout, or hidden by code for some accounts, the test would still see an Intent and pass.

The shared ScreenTest base is the natural place to fix this, because every screen test extends it and already uses its `type` helper. I'm adding a `tap(View)` helper that asserts `isShown()` before performClick, and making `type` assert the same on the field. isShown walks the parent chain, so a visible view inside a hidden parent also fails, which is what I want. I prefer a helper over asserting VISIBLE inline at each call site: the inline check is easy to forget and only looks at the view itself. In this file the change is mechanical. Every performClick becomes tap, including the one inside `opened`, so all entry checks get it for free.

Other tests have to move over the same way: TenderTest, FleetControlTest, LoadsListTest, SignInTest and CreateNewLoadTest. CreateNewLoadTest probably changes more. It should open the form through the real home entry, not a hand-built Intent, and it may need to pick a visible option such as a radio button before submitting. Probably any test that used to click a hidden view will now fail. That failure is the purpose, and each one needs a look to decide whether the test or the screen is wrong.